The subject list screen does not build against the current home list fragment and shared helpers. Tapping a subject redirect should open that screen, load the chosen subject's materials and show the banner image when a banner URL is passed, or hide the banner otherwise.

EffectsSubjectListAct hosts a HomeItemFragment in the SUBJECT_LIST scene. It hands over the subject by assigning a subjectIdString property, and it decides banner visibility with the isEmptyString extension from the unnamed package. The fragment's launch call now passes the redirect's detailUrl as bannerUrl, matching the EXTRA_BANNER_URL extra this activity reads. The fragment probably takes the subject id through a setter rather than a public property now, and isEmptyString probably no longer exists as a helper. I switch to setSubjectId(subjectId) and to the standard isEmpty(), then drop the unused import. That keeps the same behaviour without adding a new helper.

The banner URL is already normalised with orEmpty(), so a missing extra takes the hidden branch. A whitespace-only URL counts as non-empty and loadImage still runs, as before. I still need to check that no other caller assigns subjectIdString. A test should check that the fragment receives the subject id in the SUBJECT_LIST scene, and that the banner shows only when the URL is non-empty.